Every time the Live TV screen comes back into view, the schedule content is replaced with a new instance before any data has loaded. The grid gets rebuilt, which discards what was already on screen. A loading placeholder should appear only until the first state arrives. A schedule already showing should stay in place when the user returns.

Right now `LiveTVFragment.onStart` starts `viewModel.load()` and `bindViewState()` inside a composite disposable. Right after that it unconditionally pushes a fresh `LiveTVContentFragment` into `contentEndpoint`. Because this runs on every start, including each return from another screen, the schedule fragment is replaced and its grid rebuilt. It also shows schedule content before any state exists.

My plan is to check `contentFragment` first. If it is not already a `LiveTVContentFragment`, I push `MenuContentLoadingFragment.create()`, and I do this before subscribing so the placeholder is in place before any state can arrive. Otherwise I leave the existing schedule alone. That also covers a start where a previous placeholder is still showing, since it gets swapped for a new one. Swapping the placeholder for the schedule probably has to happen in `bindViewState` when the first state arrives, and that still needs a look. A test should check two things: the first start shows the loading fragment, and a stop/start cycle with a schedule already visible keeps the same `LiveTVContentFragment` instance.